An RSA private key that the JsafeJCE KeyFactory builds from an RSAPrivateKeySpec, meaning modulus and private exponent only, returns an empty byte array from getEncoded. Anything that serializes the key or hands it to another provider therefore gets nothing usable. Every such key also hashes to 0. The key should produce a real PKCS#8 encoding that another provider, such as SunRsaSign, can read back with the same private exponent.

Today RsaPrivateKeyWrapper.getEncoded returns new byte[0]. Its own comment notes the side effect: through the inherited hashCode, the CRC-32 of zero bytes gives every instance the hash 0. The nested wrapper passes that empty array to ModuleUtils.resolveKeyEncoding. Its getFormat only checks for null, so it reports "PKCS#8" for bytes that are not PKCS#8 at all. I want getEncoded to delegate to KeyEncoder.encodeRsaPrivateKey, passing the wrapped key cast to the shaded com.rsa.crypto RSAPrivateKey. The PKCS#8 structure expects CRT fields that a modulus/exponent key does not have, so I write them as zeros. I prefer that to returning null: getFormat and the inherited hashCode both rely on a non-null array, and a zero-filled structure is still well-formed enough to be parsed. The comments in the nested class need updating to describe the real encoding.

The existing test only checks the modulus. A new test should generate a 2048-bit key with SunRsaSign and rebuild it through JsafeJCE from modulus and private exponent only. It then feeds getEncoded into SunRsaSign's KeyFactory as a PKCS8EncodedKeySpec and asserts the private exponent matches. That pins down both that the encoding is valid and that the zeroed CRT fields do not block parsing.